Every entry in the settings navigation companion still builds its destination through `NavigationRoutes.factory`. That indirection is being retired across the app, and other navigation classes already resolve straight to `NavigationRoutes` destinations. Each settings entry point needs to lead to the matching `NavigationRoutes` destination instead. Several legacy entries have no dedicated screen of their own and should land on the closest existing one. The public function names, parameters and defaults must stay exactly as they are, so that settings screens and their callers need no edits and keep opening the same places.

Right now every member of the SettingsNavigation companion is a one-line forwarder. Each takes its arguments and passes them by position to a same-named method on `NavigationRoutes.factory`, for example `openSearchResults`, `openTextEditor`, `openDotpayStatus` or `openProductReviews`. Whatever that factory returns becomes the function's inferred result. The class itself adds nothing beyond the defaults declared on a few parameters and a private constructor that leaves the companion as the only entry point.

The need comes from the move away from the factory. Sibling classes such as DefaultDataNavigation, ComplaintsAndReturnsNavigation and FillAccountDataRoutes now call `NavigationRoutes` members directly. DefaultDataNavigation also drops its odd `m_2` return type in favour of `NavDirections`. The destinations on `NavigationRoutes` do not match the old factory names one for one. Some have a plain new name: `descriptionDialog`, `filter`, `emailRecommendations`, `orderTransfer`, `productEvaluation`, `productAvailability`. Others are shared targets that several old entries fold into. I'll keep the settings function names and signatures untouched and only change what each body delegates to. Removing the companion and making callers use `NavigationRoutes` directly would spread the change into every settings screen. The wrapper also carries defaults that callers rely on.

The folding is where care is needed. `openCart` and `openShoppingCart` both go to `openBasket`. `openHomePage`, `openStartPage` and `openNewsList` all go to `openHomePage`. `openOrders`, `openOrdersList`, `openOrderHistory` and `openDeliveries` all become `ordersList`. `openWishlist` and `openFavourites` become `shoppingLists`. `openCookies` goes to `openPrivacy` and `openRegulations` to `openTerms`. `openConsents` goes to `settings`, `openReviews` to `profile`, `openMainMenu` to `group`, `openBlikDialog` to `openPayments` and `openSupport` to `contact`. `openProduct` has no single-id route, so it builds `ProductViewType.Product(productId)` and passes a null event location to `product`. `openProductComparison` maps the same way. ComplaintsAndReturnsNavigation sends its compare entry to `comparator()`, so that mapping deserves a second look before it ships. The four news variants now use `news` with different argument shapes. I should check that each overload resolves to the one I intend.

For edge cases, the defaults stay declared on the settings functions and are still passed explicitly. That covers `showBiometricPrompt = true`, `defaultRating = 0`, the false flags on `openDotpayStatus` and the product reviews entry, and the null defaults for search transition data and payment options. Whatever defaults the new destinations declare therefore never take effect from this path. Several functions pass same-typed Strings by position: `openOrderDetails`, `openAvailability`, `openProductPhoto` and `openDepartmentHours`. I have to confirm the parameter order of each `NavigationRoutes` target matches, because a swap would compile silently. Nullable parameters without defaults, such as `promotionCoupon`, `commentId` and the three nullable product-in-box arguments, keep requiring explicit nulls from callers.

Beyond this file, the remaining navigation classes need the same treatment. The inferred return types here will now come from the `NavigationRoutes` members, probably `NavDirections`, so I should check that the settings call sites still type-check. The KDoc throughout the companion still talks about "the factory". Those comments are out of date once this lands and need a look, though I won't let that block the behavioural change.

A test should call each companion function and assert the resulting directions' action and arguments against the intended `NavigationRoutes` destination. It should especially cover the folded entries, the `openProduct` wrapping with a null location, and the news overloads. It should call the defaulted functions with arguments omitted to pin the forwarded defaults. It should pass distinct values into the same-typed String parameters to catch any ordering swap.